The voice detail screen loads its ad banner through its own banner API object, AdBannerApi, while the voice tab loads banners through a different AdApi. The two screens should fetch banners through one shared entry point, with the same site and page identifiers as today. The goal is that banner loading stays consistent and is maintained in one place.

Today VoiceDetailViewModel.getAvailables calls AdBannerApi.getAdBanners with "aspirate_detail_site" and "aspirate_detail_page". It moves the work to the io scheduler, observes on the main thread, binds to the owner's lifecycle and feeds an ApiObserver2<AdBannerBean> into mAdBanner. VoiceTabViewModel instead uses nn.AdApi.getAdBanner. I am bringing both onto a single AdApi object in package adapi. Its getAvailables(site, page) goes through ApiFactory to NetApiStore.getAvailables and returns Observable<ApiResponse<AdBannerBean>>. NetApiStore is already moving its responses to ApiResponse and its banner type to xi.AdBannerBean, so this one path fits that.

In this file I swap the import and the call, keep both identifiers, and reword the comment so it names AdApi. The creator.ApiCreator import is unused here, as it probably is in the topic and voice-center view models, so I drop it. The lifecycle binding and the observer stay as they are. A test should check that getAvailables asks for exactly those two identifiers and that a success still lands in mAdBanner. After that, AdBannerApi and nn.AdApi probably have no callers left, which still needs a look.